Several test classes each carry their own private helper that reads the text of the snackbar an activity shows. The settings, schedule and first-run tests have near-identical copies that differ only in how they let the main looper catch up. I want one shared helper on the common test base class so every test reads snackbars the same way. The requests tests must keep their current behaviour: they let the looper run a while and check the most recently shown snackbar, which is not the same as the simple shared lookup.

Today every test class that checks a snackbar has its own private static helper. In SettingsTest it finds the view with android.support.design.R.id.snackbar_text and returns its text, without idling the looper. In ScheduleTest it calls shadowIdle() first. In FirstRunTest it idles the main looper's shadow. RequestsTest does something different: it idles the main looper for 500 milliseconds, then walks the whole decor view collecting every view with that snackbar id. Its comment describes the result as the text of the snackbar shown last. These copies drift apart. The plan is to put one protected static snackbar(Activity) on AppTestCase that idles the main looper and returns the text of the snackbar view, or null if none is found. The three simpler copies then go away. FirstRunTest also loses its TextView import.

RequestsTest is the problem. It extends AppTestCase, and its private static snackbar(Activity) has the same signature as the new protected static method in the base class. A static method that hides one with weaker access does not compile. Even if it did, sharing a name while meaning something else would confuse readers. So the requests helper needs its own name.

I could try to fold RequestsTest into the shared helper. That would change what its assertions mean. findViewById returns the first match, while RequestsTest deliberately picks the latest snackbar after a timed idle. The form may leave an earlier snackbar in the hierarchy, and the request number appears only after the submission completes. A plain idle() might not advance the clock far enough, and returning the first match could surface a stale message. That risks flaky or wrong comparisons in the waitFor conditions. Keeping the behaviour and renaming the helper to say what it returns, the latest snackbar, is the honest choice. The other tests keep the simpler semantics they already had, apart from the idle step now being uniform. For SettingsTest this is new, since it didn't idle before. That is probably harmless, but its snackbar assertions deserve a look.

Within RequestsTest, every call site needs the new name. These are the waitFor checks on the training, trainer and SPA request confirmations that embed request.number, and the contact "Ваше обращение отправлено" check. The expected strings and the waitFor structure stay as they are. I also need to confirm that nothing else in RequestsTest still calls the bare snackbar name. Any such call would silently bind to the base-class version with different semantics. After the change any bare call means the shared helper, so that check matters.

No new test is needed. The existing suites pin this down: the settings, schedule and first-run snackbar assertions should pass through the shared helper, and the requests tests should still see the exact confirmation and request-number texts. If any of them start failing or timing out, the idle step in the shared helper is the first thing to re-examine.